In the multi-push grid, all the child buttons end up sharing one frame rectangle. When the layout loop advances that rectangle, every button's bounds move with it, so buttons draw and hit-test in the wrong place. Each button needs its own grid cell.

The layout loop in ControlMultiPush makes one control_frame rectangle and hands that same object to each child through setFrame. It then moves the rectangle on to the next cell, and at the end of each row it resets the rectangle to the start of the next row. The existing comment says so directly: every button gets the same object. If setFrame keeps the reference rather than copying it, which is probably how it behaves, then every child ends up holding the final position of the loop. I'd rather not rely on setFrame copying, and changing it would affect every Control subclass. So I give each child a clone of control_frame, cast back to Rectangle2D.Float, and keep moving the original rectangle forward.

The same pattern exists in ControlMultiToggle, ControlMultiFaderV and ControlMultiFaderH, so they need the same fix. A test should lay out a grid of more than one cell and check that each child's frame is a different object with its own expected x and y.